The equation-solving screen fetches its language/country list from a hard-coded full address. The other screens that load server data now use a shared, configurable base address. This screen should use the same base, so moving the backend doesn't leave it pointing at a stale host.

In SolveEquationActivity, loadDataLanguage only runs the request when Utils.dataLanguage is empty and the network is up. It builds a Volley StringRequest against a literal absolute address ending in ListCountry.php, and that host differs from the ones the sibling screens used. DetailAddActivity and SolvePlusActivity are switching to URL.getUrl(getString(R.string.test)) plus a relative path. I'll do the same here and import com.calnera.calculator580pro.url_app.URL. Keeping a per-screen literal, or adding a new constant, would just recreate the drift that caused the mismatch.

The concatenation assumes the value returned by getUrl ends with a slash. I need to check that rather than assume it. The caching path stays as it is, because Utils.dataLanguage is still stored before parsing. A test should pin down that the requested address equals the configured base followed by ListCountry.php, and that nothing is requested when the cache is already filled.